The login screen's click listeners, like handlers across the app's other activities and adapters, use placeholder parameter names such as arg0, so it is unclear what each one refers to. They should use the framework's meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In LoginActivity, the anonymous listener on regist_textview and the shared loginClickListener both take a View named arg0. The latter compares arg0 against login_btn to decide whether to run the login flow. The name says nothing about what the parameter is. The fix is to rename it to v, the Android convention for onClick, and to update the one comparison that uses it. I am not extracting methods or switching to lambdas, because the goal is readability without any behavior change.

This is a rename inside each handler's scope. I need to make sure no other arg0 in those scopes still refers to the old name. The same sweep applies elsewhere in the project: onTimeSet gets hourOfDay and minute, adapters get position, convertView and parent, and listeners get hasFocus and millisUntilFinished. Nothing new needs testing. A build plus a quick check that the login and register buttons still behave as before should be enough.